Across the design-system components, `androidx.core.content.ContextCompat` is imported under aliases such as `ContextCompatHelper` or `DrawableResources`. This hides a well-known AndroidX class and makes call sites harder to read and search. Call sites should use the plain `ContextCompat` name, with no change in behaviour.

In `LoadingSpinner`, `ContextCompat` is imported as `ContextCompatHelper`. It is used in two places: the dot view's background comes from `ContextCompatHelper.getDrawable(context, R.drawable.ic_dot)`, and the animator's secondary colour comes from `ContextCompatHelper.getColor`. The alias adds nothing. No other `ContextCompat` import appears in that file, so there is nothing to clash with. It only makes readers wonder whether the helper is a custom wrapper. The same alias, or a differently named one like `DrawableResources` in the rating bar drawable, is repeated across the Snackbar helper, `Paragraph`, `Typography`, `BadgeStatus`, `TopNavigation`, the chip and category composables, and probably other files as well.

I am dropping the alias and renaming each call site to `ContextCompat`, with no wrapper and no behaviour change. This is a pure rename, so the compiler is the main check. Existing tests of the colour and drawable lookups should still pass unchanged. I will also grep the project for any remaining `as ContextCompatHelper` or similar alias so that no file is left mixing both names.